The edit listeners behind our table panels each use their own names for the same things: the application context, the external handler that takes a chosen row, the busy indicator, and the "already open?" check. Reading or changing one panel teaches you nothing about the next. The bank-account editor should use the same vocabulary as the others. Edit behaviour must not change: validation, dialogs and error display stay as they are.

Today this listener checks `owner.entryHandler`. When it is null, the row goes through `TableDispatcher.validateRow`. A failure is reported through `owner.session.showException`, the cursor is reset with `resetDefaultCursor`, and no dialog opens. A valid row opens a modal `BankAccountDialog` keyed by `BankAccountEditor.tableName`, followed by a repaint. When a handler is present, the listener brackets the work with `beginBusy`/`endBusy`, validates only rows for which `isPersisted` is false, and passes the row to `onResult`. The logic matches the sibling listeners, but most names differ.

The owner and its handler contract are being renamed across the panels. This listener has to follow: `callbacks`, `appState`, `resetCursor`, `showBusy`/`hideBusy`, `hasTab`/`openTab`, and `BankAccountEditor.dictionaryName`. I could keep the old names as aliases on the owner. That would leave two vocabularies side by side and defeat the purpose, so I rename outright. The meaning of `isPersisted` shifts to `hasTab`, meaning "the handler already holds this row". Validation is still skipped exactly for those rows.

`SaveOrEditListener` on the same owner has to move with this, along with the owner class and the handler interface. Any other implementers of the handler interface probably need a look too. Tests should pin down three things:
- A null handler plus an invalid row shows the exception and opens no dialog.
- A row the handler already holds reaches `openTab` without validation.
- `showBusy` and `hideBusy` surround `openTab`.